Every DAO in the vivinomodels package, VintageStatisticsDao included, carries its own copy of the same static createTable and dropTable wrappers, and none of them has a class comment. The duplication should go, and each DAO should say which table it serves.

Today VintageStatisticsDao declares static createTable(Database, boolean) and dropTable(Database, boolean). Each one only calls the three-argument helper of the same name, passing VintageStatisticsDao.class. FoodDao, PlanDao, PlaceDao, PriceDao, StoryDao, BadgesDao, MedianDao, ReviewDao, VolumeDao and RankingDao carry the same two methods. The only difference from class to class is the class literal, so the per-class wrappers are boilerplate. I am dropping them and keeping the BaseDao superclass and the constructor as they are. With the wrappers gone, the Database import is unused, so it goes too. I am also adding a short Javadoc naming the VINTAGE_STATISTICS table.

The risk is callers. Anything that calls VintageStatisticsDao.createTable(db, flag) with two arguments, probably DaoMaster or a schema-setup helper, will no longer compile. I still need to look at those call sites and move them to the class-taking helpers. Those helpers appear to be inherited static methods on BaseDao, which is worth confirming. A compile of the whole module is the main check. A test that creates and then drops all tables against an in-memory database would confirm nothing is missed.